On the monitoring settings page, the "Start Enabled:" label is not tied to its checkbox. The label points at an id that no element on the page has, so clicking the label text does nothing, and screen readers do not announce the label with the box. The same fault affects the "Monitoring Enabled:" label on the MDB general page. Each label should be tied to the checkbox it describes.

In this generated page code, the "Start Enabled:" LABEL is written with for="Monitoring_Enabled". The existing comment here says the checkbox's element id is MonitoringEnabled, and in _MdbGeneral_jsp the checkbox is given exactly that id through setElementId("MonitoringEnabled"). The underscore is the whole fault: the label's for value names an element that does not exist. I could rename the checkbox's element id to match the label instead. But that id may be used by scripts or other lookups that I have not checked, so I keep it as it is and change the label's for attribute to MonitoringEnabled.

The same underscore mismatch is in the "Monitoring Enabled:" label in _MdbGeneral_jsp, so I fix both labels together. Both places have comments that describe the mismatch, and those comments are now wrong, so I reword them to say the label and the box match. Before finishing, I need to check the JSP sources these files are generated from and make the same fix there; if I don't, the next regeneration brings the broken label back. A test should render each page and check two things: every LABEL's for value equals the id of an element that really exists in the output, and the checkbox id is still MonitoringEnabled.